When a hot spot detail page opens for a word, loading the hot spot list leaves no spot shown, so the page's own spot stays unselected until something else selects it. Once the list loads, the spot matching the page's word should become the one shown, unless a spot is already showing.

Today the success handler for `hotSpotsList` in `HotSpotDetailPageFragment` does only two things when the list arrives. It runs `SpotListLoadedLambda` for the dialog and hands the response to the bottom view holder's `ResponseHandler`. Nothing sets the current shown spot, so `curShowSpot` stays null. The test covers this gap by calling `selectHotSpot("w1", spots.get(0), "")` by hand. I want the page to pick its spot itself. `HotSpotMainViewModel.SearchResponseObserver`, built with the main view model, looks like the piece that maps a list response onto the shown spot. I probably need to confirm that it matches on the page's word and does nothing when a spot is already shown, so it won't override a selection the user or a video has made.

That call belongs in the same `asyncSubscribe` success block. Adding a separate subscription would split handling of one response across places. The test should drop the manual `selectHotSpot` call, wait until `curShowSpot` is non-null, and assert that it is the same object as the first list item, w1's spot. After that, the existing part of the test still checks that a video of the next spot shows that spot and locks the pager.